The comment, work-circle and publish screens each pull the keyboard/panel switching helper from a different package and obtain the emoji pager's fragment manager through different accessors. This makes the emoji panel inconsistent and fragile. All of them should use one keyboard-switch utility and the activity's standard support fragment manager.

In AddCommentActivity, KeyboardUtil currently comes from extension.android.app.device. Its sibling screens each take a KeyboardUtil from yet another package. The emoji SmileGridPagerAdapter is built from getFragmentManagerForPager(), which is an unclear helper, and it is unclear whether it really returns the activity's own support manager. I want every screen on the single kpswitch KeyboardUtil, cn.dreamtobe.kpswitch.util.KeyboardUtil, so that panel and keyboard switching behave the same everywhere. The adapter should get getSupportFragmentManager() directly, which is the standard AppCompat accessor and is what PublishWCActivity and WorkCircleActivity are moving to.

Here that means swapping the import and the adapter argument. I still need to check that every KeyboardUtil call in this file matches the kpswitch signatures; if any method differs, compilation will show it. The OnSmileListener logic stays as it is, including the delete that goes to both fields. A manual check should confirm that the emoji pages render and that switching between the keyboard and the panel keeps the layout steady.